Date helpers are spread across several overlapping utility classes, and the database backup encryption still depends on one of them. The timestamped backup naming should use the consolidated date helper, so that the duplicate can go without changing how backup files are named.

When mode is 1, DatabaseCrypto builds its output path from StoragePaths.databaseFolder, a slash, the result of DateTimeUtils.getCurrentDateTime() and the suffix ".db.crypt". That gives each backup a unique name. Any other mode writes to the fixed "database.db.crypt". The timestamp is the only part that depends on the date helper. I am moving the call to DateUtils in the same icons package rather than keeping DateTimeUtils alive. Elsewhere the project is also regrouping DateUtils imports, for example one caller moving from the format package to util2, so keeping two helpers with overlapping jobs would work against that cleanup.

The risk is the filename format. DateUtils.getCurrentDateTime() must return the same pattern as before. If it does not, new backups will sort or parse differently from older ones, and characters that are not valid in filenames could break writing the file. I still need to check that method's format and find any other callers of DateTimeUtils before removing it. A test should confirm that mode 1 produces a name under databaseFolder ending in ".db.crypt" with the expected timestamp shape, and that other modes still produce "database.db.crypt".